ComposeUtils is hard to read and hard to call because its signatures and bodies use short, meaningless type names such as i_2, q_2, h_2 and m_2, plus helpers reached through names like c0_2, g_2, d1_2, p2.a_2 and p2.b_2. Anyone calling currentRecomposeScope, withAlpha or reserveLayout, or writing tests for them, has to know what those letters stand for. I want these APIs expressed with the real Compose concepts (Composer, RecomposeScope, Modifier, Measurable, and the constraints, size and offset helpers) so callers and tests read naturally. Behaviour must not change at all.

Today ComposeUtils leans on types whose names say nothing. currentRecomposeScope takes an i_2 and returns a q_2, withAlpha takes and returns a z0.h_2, reserveLayout takes an m_2, and the maths in computeConstraintSize and centerOffset call through p2.a_2, p2.b_2, d1_2, c0_2 and g_2. The logic itself is small and clear. computeConstraintSize only adopts the bounded width when extraWidth is set or horizontalAlignment equals 2 and the constraints report a bounded width; otherwise it uses Int.MAX_VALUE, then coerces a density-derived width into range unless the bound equals the minimum. withAlpha returns the same instance for an alpha of exactly 1.0f and otherwise wraps it in a graphics layer. The names hide all of that.

The need is purely about naming. Callers already think in terms of a composer, a recompose scope, a modifier and a measurable, and the tests that exercise this class have to construct objects like i_2(scope) and object : h_2 {}, which means nothing to a reader. So I want to switch each reference to its descriptive counterpart: state.Composer and state.RecomposeScope, androidx.compose.ui.Modifier, androidx.compose.ui.layout.Measurable, Constraints and ConstraintsKt for the constraint helpers, Size and OffsetKt for centerOffset, TextDelegateKt for the density-based width, and GraphicsLayerModifierKt for the alpha layer.

I considered import aliases such as importing state.i_2 as Composer, which would confine the edit to this file. I am not going that way because the aliases would only help here; every other file, including the tests and things like PointerInputNodeTest that cast to h_2.Chain, would keep the opaque names, and the public signatures would still expose the old types to anyone reading them elsewhere. A typealias layer has the same problem of two names for one thing. Renaming the references to the real types keeps one vocabulary across the codebase.

I am deliberately not touching member names. The calls stay as composer.e(-1165786124), D(), F(), Constraints.d/h/j/g, ConstraintsKt.b with the trailing 5, Size.d and Size.b, OffsetKt.b, and GraphicsLayerModifierKt.b with the mask 126971. Changing those would risk altering behaviour, and this work is meant to be a rename only. The edge cases to preserve are exactly the ones in the code: the alpha == 1.0f identity shortcut, the Int.MAX_VALUE fallback when the width is unbounded or the mode does not apply, and the skip of coerceIn when the bound matches the minimum. reserveLayout keeps throwing NullPointerException; only its parameter type changes.

Other files have to move with this. The test for ComposeUtils needs its imports switched and its anonymous objects rebuilt on Modifier and RecomposeScope, with Composer(scope) and the Modifier.Chain and GraphicsLayerModifierKt casts. PointerInputNodeTest needs Modifier.Chain. The imports of e1.g_2, f0.d1_2, ld.c0_2 and w9.m_2 go away. I still need to check that the descriptive types exist under those packages with the same members and that nothing else in the project still refers to the old names.

Tests should pin down unchanged behaviour through the new names: withAlpha returns the very same Modifier for 1f and a chain whose inner layer carries alpha 0.5f for 0.5f; currentRecomposeScope returns the scope the Composer was built with; and computeConstraintSize still gives a max width of 100 for constraints (10, 100, 0, 50) with extraWidth true, alongside the existing min/max width and height assertions.